The shared helper class in kotlinx.coroutines.internal has unreadable class and method names, and FilterActivity and many other classes call it that way. No one can tell what a call like the digit-stripping replace or the map factory does without opening the helper. The helper and its methods should have descriptive names so call sites read plainly.

Right now FilterActivity imports Oo00ou180Oo00ouab0u180_2 and calls two of its methods. In countUppercase one call takes a string, the pattern "[0-9]" and an empty replacement, so it is a regex replace-all. In validateConfigWithCache0 the other call returns a map that gets "uWHUB" put into it. Their names say none of this. The same class is used across many files, including ParseHelp, ChatActivity, FriendLock and SortTermsOfService. There it also prints labeled values, prints map entries, and puts two keys into a map before returning an iterator.

I'll rename the class to CommonHelpers and give each method a name that says what it does: replaceAll, newHashMap, printLabeled, printEntry, putTwoAndIterate. The argument order and behaviour stay the same. I'm renaming instead of inlining the JDK calls so every call site changes the same way and behaviour cannot drift. Every importer has to switch to the new name together, or the build breaks. The helper itself needs a look so its bodies match the new names. A test should check that replaceAll drops the digits from the input string and that newHashMap returns an empty mutable map.